Several Robolectric test classes each carry their own copy of the same setup. Each clears FileProvider's static root cache before every test, and each registers a fake camera app for ACTION_IMAGE_CAPTURE by hand. One test class also borrows a result-forwarding helper from another test class through a static import. The copies drift apart: different names, different component names, different package managers. Any new test class that takes photos has to remember to repeat them. This shared setup should live in the common test harness so that every test gets it consistently.

Right now VirTest and DeliverTest each have a @Before method that reaches into FileProvider's private sCache map by reflection and clears it. The reason is that the cache keeps storage roots from an earlier test, and each test has its own external storage. Both classes also build a ResolveInfo/ActivityInfo pair and register it for MediaStore.ACTION_IMAGE_CAPTURE. VirTest does this on the submit activity's package manager with "camera.Take". DeliverTest does it on the application's package manager with "camera.Capture". DeliverTest also statically imports returnTo from DocumentScanTest, which ties one test class to another.

I'll move the cache clearing into AppHarness's existing per-test setup, next to the mFirstIn reset and before permissions are granted. That way every subclass gets a clean FileProvider, including future ones that don't know they need it. I'm leaving camera registration as an explicit call, installCamera(), not making it automatic. Some tests probably check behaviour when no camera resolves, so a camera should only be present where a test asks for one. The helper registers on the application's package manager. VirTest's activity-level registration should see the same shadow, but that still needs a check. returnTo moves into AppHarness as a protected static method, and DocumentScanTest's copy goes away. Callers inside DocumentScanTest should still resolve it through inheritance, but I should check whether any other class imports it.

After that come the cleanups: the now-unused imports of ActivityInfo, ResolveInfo, FileProvider, Before, Map, Field and RuntimeEnvironment, plus DeliverTest's static import. The VIR damage-photo test and the damaged-delivery photo test should still pass, and the whole suite should pass when run in one JVM in any order, since the stale cache only shows up across tests.